The live-view classes for the Jumpflex input modules carry generic names like ResistanceInputModule, InputModuleView, InputModuleView2 and SensorInputView. These names don't tell which device type each class serves. Each view should be named after the module number it displays, so it is obvious which class to open or change for a given device.

Right now ScalarModule.createModuleView returns a new ResistanceInputModule. The test comment in OnlineTest pairs that view with the 2857-533 device. The sibling views have the same problem: SliderModule builds InputModuleView, SelectorModule builds SensorInputView, and RangeModule builds InputModuleView2. The old names are generic or only numbered, and they don't say which hardware each one serves. I'm renaming them after the module number: M2857_533InputView, M2857_550InputView, M2857_534InputView and M2857_401InputView. I'm not merging or restructuring the classes, because the rename alone gives the mapping without touching behaviour.

In ScalarModule, only the import and the return type and constructor of createModuleView change. The static timer, the offline handler and the ActualValueTimer keep their logic, and their qualified `this` references move to the new class name. Other callers, javadoc and the OnlineTest comment need the new names too. I should still search for other places that use the old names, possibly strings or layouts. The existing live-page status bar test should still pass unchanged.